The REST client exceptions for failed POSTs and missing resources are defined in the service-provider commons exception package, but they belong with the REST client code that throws them. They should live alongside the REST client so it does not depend on service-provider commons, and users should be able to reference them from there.

This policy class in com.melrotra.dp.xsb.serviceprovider.commons.policy already uses CustomRestTemplate and HttpUtil from the restclient package. However, it imports RestClientPostException and RestClientResourceNotFoundException from serviceprovider.commons.exception. The two exception names describe REST client failures. If the rest client raises them, it probably has to reach back into service-provider commons to do so, and that dependency points the wrong way. I am moving both exceptions into com.melrotra.dp.xsb.restclient. ScheduleInfoNotAvailable and URLCreationFailedException stay where they are because they are specific to the service provider.

Here the only edits are the two imports, and the catch and throws usages keep the same simple names. The old package locations go away, though, so every other importer across the project still needs a look and has to be repointed. Otherwise it won't compile. I'm not leaving deprecated copies behind, since two classes with the same name would make catch clauses match inconsistently. A test should check that a failed POST and a 404 surface as these exceptions from their new package.